The path animation provider in the light module builds its animation with a class that doesn't fit its ShapeData-to-Path keyframes, so it fails to build or mis-animates shapes. Shape keyframes parsed from an animation file need to play back as paths, like the integer and point providers do.

PathAnimationProvider extends BaseKeyframeFactory<ShapeData, Path>, so createAnimation has to return a BaseKeyframeAnimation<ShapeData, Path> built from the List<Keyframe<ShapeData>> the base class holds. Today it constructs a PathKeyframeAnimation. In Lottie that class animates PointF positions along a path, not ShapeData into a Path, so its type parameters don't line up with what this provider declares. Lottie's class for morphing shape keyframes into a Path is ShapeKeyframeAnimation, so I switch to it rather than wrapping or converting the keyframes myself.

I also import ShapeData and Keyframe explicitly in this file. The integer and point providers get the same treatment for their animation classes and Keyframe. I still need to check that ShapeKeyframeAnimation's constructor in the Lottie version we use takes just the keyframe list, since some versions have changed it. A test should create the animation from a few ShapeData keyframes, step the progress, and confirm getValue returns a Path that changes between the frames.